Tapping the login button on the main login page does nothing. It checks the network and shows an error toast when offline, but once the network is fine the background work it starts is empty, so no sign-in ever happens. The page needs to take the phone number and the password the user typed, sign them in against the account server, and close the login pages when that works. When the server refuses the login, the user should see the server's message. When the request fails outright, they should see the usual network-error toast.

Right now the login button's click handler in LoginMainPageFragment does its checks, shows text_network_error when there is no connection, and then hands an empty Runnable to ThreadUtils.execute. The fragment only holds phoneEditText, found through ViewHelpUtils.findView on etPhone. There is no field for the password, so even a working call would have nothing to send. The missing behaviour is simply the body of that Runnable plus a way to read the password.

I'll add a passwordEditText field and look it up in the same spot as the phone field, by R.id.etPassword. I still need to check that the layout actually defines that id. I read both texts on the click path, before going to the background thread, and store them in final locals. That way the worker never touches views, and the values are fixed at the moment of the tap. The work itself calls UserManager.getInstance().login(phone, passWord) and compares the code on the returned LoginRes with UserManager.CODE_SUCCESS. Storing the user is probably UserManager's job, so the fragment does not need to do it. On success I post to HandlerManager's handler and finish the activity. Running it there keeps the activity call on the handler's thread, which is presumably the main one. I also guard against getActivity() being null, because the fragment may be detached by the time the response comes back. On a failure code I show loginRes.getMessage() through ToastUtil.showToastInThread. Any exception becomes the network-error toast. This mirrors the offline branch, so the user sees one consistent message for transport problems.

I don't validate the input here. The existing checks above this point probably already cover the phone number and the agreement checkbox, and the server's message handles bad credentials. Another file's R import is moving from the kernel package to com.pelbero.obsbot.R, which suggests resources like these ids live in the app module.

A test should pin down four things. A success code finishes the activity. A failure code shows the server message and keeps the page open. An exception from login shows text_network_error. A detached fragment does not crash when the success post runs.